The new editor, slideshow, highlight and share screens have no shared place to ask how large a frame the editor may render and export. That limit should depend on the device: full HD on capable devices, 720p on low-resolution ones. These screens also need a way to tell whether an export is currently running. Each one also needs one consistent way to leave for the camera home screen without piling activities on the back stack. Without this, every screen would work out these things on its own and could disagree.

Today the application class measures the display in onCreate, keeps screenWidth and screenHeight as statics and copies them into AppState. It also already has an isLowResDevice check. Nothing records the largest video frame the editor should work with. Nothing tracks the export state. No helper exists for returning to the camera, which is the app's home. The screens coming in alongside this (the share screen that can run an export with a chosen width and height, the slideshow settings, the moment highlight editor) probably need all three. The application class is where the other device-wide values already live, so I'm putting them there as public statics next to the screen size.

I'll compute videoMaxWidth and videoMaxHeight right after the screen metrics in onCreate, from isLowResDevice: 1280 by 720 on low-res devices, otherwise 1920 by 1080. Doing it once at startup means every reader sees the same limit and nobody calls isLowResDevice from a render path. The values are landscape (width larger than height), so callers handling portrait projects must swap them themselves. exportFlag is a plain static int where 0 means no export is running. Whoever starts and finishes an export probably has to set and clear it, and that code still needs a look.

exitToHome starts CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the calling activity. If the camera is already on the stack, everything above it is cleared. Without SINGLE_TOP that camera instance is probably recreated rather than reused, which I think is acceptable for a home screen. If the camera is not on the stack, a fresh one is started. Tests should check two things. First, after the application starts, the limits are 1920x1080 or 1280x720 according to isLowResDevice. Second, exitToHome fires an intent for CameraActivity carrying the clear-top flag and leaves the caller finishing.